The Crystal protocol version sent with every BLE frame is hard-coded as a literal in the password-update screen and several other screens, sometimes as 0x04f8 and sometimes as 1272. Bumping the version means hunting down every call. Make all senders take it from one shared place so it stays consistent.

In UpdatePwdActivity the configuration body is encrypted with the application key, and CrystalProtocol.getEscapedSendData is called with (short) 0x04f8 as the first argument, then 0, command 0x0030, and the encoded data. 0x04f8 is 1272, the same value that WaySelectActivity, FunctionBurnActivity and FileChooseWebActivity pass in decimal, and RegisterActivity passes in hex. Because the same version is spelled in two forms across files, a future protocol bump could easily miss a call site.

I will point every call at a single constant in the util Constants class and add that import in each activity. The constant should hold 1272 and fit the short parameter so the frames stay byte-for-byte identical, and I still need to confirm its declared value and type. The other arguments, and the sendBatch call with its failure toast, stay as they are. A test should check that the header bytes built from the constant equal the ones built from the old literal.